The list adapters' getView methods cast every findViewById result explicitly, for example (TextView) or (ImageView). Once the project builds against a compile SDK where findViewById is generic, these casts do nothing. Lint and the IDE flag each one as redundant, which buries real warnings and makes the adapters noisier to read. I want these view lookups cleaned up across the bid-provider adapter and its sibling adapters so they compile warning-free. Behaviour must stay exactly the same.

In the bid-provider adapter's getView, the holder is filled by calling findViewById on the inflated convertView and casting each result to TextView or ImageView. The field named iv_item_provider_logo is a TextView despite its prefix, and the existing comment explains that it shows the bid rank. The casts only compile cleanly because findViewById used to return View. Now the return type is inferred from the assignment target, so every cast is redundant and shows up as a warning.

I am dropping the casts and letting the holder field's declared type drive inference. I am not swapping in view binding or a different holder pattern, because that is a much larger rewrite of adapters that work fine. Type safety stays the same. A mismatch between a layout view and a holder field still throws ClassCastException at runtime, just from the inferred cast instead of an explicit one. The iv_item_provider_logo field has to stay declared as TextView so inference picks the right type. The line-wrapped lookups in Category0GridAdapter need the same treatment, and there the LinearLayout cast goes too.

The same cleanup applies to ProviderCaseAdapter, MyCustomerAdapter, HomeProviderAdapter, ChooseInviteAdapter, ProjectSamplePicAdapter, PopChooseCate1Adapter, ImageListAdapter, Category0GridAdapter, MyProviderAdapter and probably other files. The build configuration's compile SDK needs a look to confirm it supports generic findViewById. For tests, it is enough that the project compiles and that each list still inflates and binds its rows without a ClassCastException.